The activities, adapter and dialog fragments all cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` or `(Button) dialog.findViewById(...)`. These casts add noise, and lint probably flags them as redundant now that `findViewById` is generic. The wanted outcome is the same view lookups written without casts, across the whole codebase and in one consistent style. Runtime behaviour must not change, so the cleanup is safe to review.

In `LearnActivity`'s setup code, each view field (`learnImage1`–`3`, `learnText1`–`3`, `row2`, `row3`, `backButton`, `homeButton`, `helpButton`) and the local `RelativeLayout window` is assigned through an explicit cast on `findViewById`. These casts are probably redundant: `findViewById` appears to be generic, so the assignment target can infer the view type. I still need to confirm that the project's compile SDK makes that so. If the method returns plain `View`, dropping the casts simply will not compile, so I will find out quickly.

I will remove the casts and do nothing more. An alternative is view binding or a helper that wraps the lookups. That would be a much larger change to the layout handling, and this task is only about noise. Once the casts are gone, type mismatches between the XML and the field types show up as a `ClassCastException` at the assignment instead of at the cast. In practice that happens at the same moment, so behaviour stays the same. Null results for missing ids also behave as before.

The same pattern exists in `PractiseActivity`, `QuizActivity`, `WordListActivity`, `MainActivity`'s `AdView`, `CustomArrayAdapter`, and the two dialog fragments. Those lookups go through plain `findViewById`, `dialog.findViewById`, `rowView.findViewById` and `rootView.findViewById`, and each needs the same treatment so the codebase stays consistent. There is no new logic to test. A clean build, plus opening each screen and dialog once, confirms that the inferred types still match the layouts.